The run report screen has a share icon in its top bar, but nothing in the test suite covers what happens after it is tapped. Tapping it should open the share screen. That screen shows the run's distance and the runner's name, swaps the live map for a picture of the track, and captures the whole card as an image. Choosing "WeChat friend" should hand that image to the WeChat SDK. Because nobody checks this path today, a regression in the card capture or the hand-off could ship without anyone noticing. A test should cover the flow from the icon through to the SDK call.

RunReportJobsTest already drives the report screen. It opens MainAct through savedRun, clicks last_layer to reach RunReportAct, and waits for tv_dis to read "3.2". The existing comment test uses AppDriver.next, AppDriver.until and ShadowDialog in that same pattern. The share icon in the report's topbar is probably its last child, so I can click topbar.getChildAt(getChildCount() - 1) rather than depend on an id I'm unsure of. AppDriver.next(report) should then give me the ShareAct.

On ShareAct I want to check the visible data first: tv_dis reads "3.2" and tv_name reads "跑者0031", which is probably the default name built from the phone number's tail. The map snapshot and the card capture happen asynchronously. My understanding is that ShareAct posts delayed work that replaces the map with mapIv and then draws share_layer into a bitmap shown in resultIv, hiding share_layer afterwards. A fixed two-second idle of the main looper seems the simplest way to let those posts run under Robolectric. An AppDriver.until condition would be the alternative, but the delay is deterministic in a shadowed looper. Once the looper has idled, mapIv should be visible, share_layer gone, and resultIv holding a BitmapDrawable whose width matches share_layer's width. Matching the widths shows that the card itself was captured and not some placeholder.

For the WeChat hand-off, I click view_hy, which is the "friend" target. The share panel shareFl should disappear. The SDK can't succeed because there is no WeChat installed, but it logs through the MicroMsg.SDK.WXApiImplV10 tag. ShadowLog gives me access to those logs, and a message beginning with "sendReq failed" proves the request actually reached the SDK. I prefer that to mocking IWXAPI, which would mean changing production wiring. Checking the SDK's own log keeps the test at the app's edge.

There is one edge case. If the bitmap width is zero because layout hasn't run, the width comparison could pass trivially at 0 == 0, so it's worth confirming that Robolectric lays out share_layer. I also need a few imports: Bitmap, BitmapDrawable, ImageView and ShadowLog. No production code changes.